The report chart holders (blood pressure, oxygen, uric acid, weight, blood sugar) build their chart points with a charting type known only by the one-letter name `m`. That makes the plotting code hard to read and easy to misuse. The holders should use the chart library's point type under its descriptive name, with every chart drawing exactly as it does today.

In the pressure holder, the y range is set first through `chat.setMaxValue` with the max from `HistoryDataUtil.getPressureMax` and the reading count. Then, for each non-null reading, I build one `m(i, systolic)` into list1 and one `m(i, diastolic)` into list2. Both points share index i, so a null reading leaves a gap at that index in both series. The two lists go into a list of series, systolic first, to match the hint order in the constructor. What `m` is can only be worked out from its constructor, and that unclear name is the whole problem. The oxygen, uric acid, weight and sugar holders use it the same way, with a single series each.

Java has no type alias, and a comment next to `m` would leave every declaration just as opaque. So I am switching the import, the list element types, the nested `List<List<...>>` and the constructor calls to `PointValue`. The (x, y) arguments stay exactly as they are. All five holders have to move together, and `chat.setValues` and whatever else takes these lists probably need their signatures updated too, which still needs a look. Behaviour should not change. The parse calls still throw on bad strings as before. A test should check that the pressure chart still gets two series of equal length with matching x indices, that null readings are skipped in both series, and that the single-series holders produce the same y values as before.